When a song file can't be read, the sound manager swallows the error but leaves the media player stuck in an error state. After that, every later song fails to load, so one bad file silences music for the rest of the session. A failed load should leave the player ready for the next song.

Also, the manager's count of installed sounds should not be wiped when its playing state is reset.

Right now set_sound calls setDataSource and prepare on mp inside a try block. It catches IllegalArgumentException, IllegalStateException and IOException and does nothing with them. On failure sound_loaded stays false and loaded_sound stays null, which is intended. But the MediaPlayer is left half-configured: a data source is set and prepare has failed. The next setDataSource is then called in an invalid state, so it throws IllegalStateException, which is also swallowed, and every later sound fails the same way. The fix is to call mp.reset() in each catch so the player goes back to idle. I'll also update the comment on the loading code to say that a failure resets the player for the next sound. The other choice would be to build a new MediaPlayer, but the test and other code hold a reference to mp, so resetting in place is better.

Separately, the reset routine currently sets sounds_installed to 0, which throws away the result of locating the sounds. I'll drop that line. The test should check that sounds_installed is still 1 after the game starts. For the prepare failure, the test should swap in a MediaPlayer whose first prepare throws IOException, turn on the shadow's invalid-state emulation so a wrong call actually fails, call set_sound twice, and check the player ends up PREPARED.